View models pass the loading-dialog flag to the shared request helper under many different names: isShow, showLoading, isShowLoading, showProgress, showToast, isShowToast and others. Callers should all use the single name the helper expects, isShowDialog, so the code reads consistently and compiles against the base class.

CustomerDetailModel passes isShow = true or false as a named argument to the request helper it inherits from BaseViewModel, and the same goes for the four calls in ReportExamineModel. Other models use showLoading, isShowLoading, showProgress, showDialog, showToast, isShowToast, isShowLoad or isShowProgress for what is clearly the same toggle. Named arguments have to match the declared parameter name, so probably most of these spellings no longer match the helper. I'm standardising every caller on isShowDialog rather than adding overloads or aliases in the base class, because one name is easier to follow and keeps the call sites searchable.

Each call keeps its existing true/false value, so whether a dialog appears stays the same. I still need to check that showToast and isShowToast really meant "show the dialog" and not a toast. I also need to find any remaining call sites elsewhere and fix them too. A build check plus a quick look at the dialog showing on one call is enough to confirm it.